The dialog package still depends on the old click helper, `ViewClicks` from `com.clicks`, and on click and binding helper classes whose names no longer match the rest of the package. `SecurityCodeDialog` should wire its "forgot code" link and its lazy binding through the project's shared click utility and the renamed dialog helpers. This keeps every dialog in the package on one consistent set of helpers, so the old ones can go.

`SecurityCodeDialog` builds its `PasswordInputBinding` lazily through `SecurityCodeBindingProvider`. It attaches a code-complete listener to `txtInput`. It hooks the `txtForget` text view through `ViewClicks.setOnClick` with a `ForgetCodeClick` handler. The project is moving all dialogs off `com.clicks.ViewClicks` and onto `com.calnodor.ext.ClickListenerUtil`. The helper classes in `com.solrenix.film.sb.widget.dialog` are being renamed at the same time. This file has to follow, or it stops compiling once the old names disappear.

I'm keeping the change to a straight swap and not reworking the wiring. The binding provider becomes `SecurityDialogBinding`, and the forget-link handler becomes `SecurityPhoneClick`. Both take `this` as before. `setOnClick` keeps the same call shape with the view and then the listener. The rest of the constructor stays as it is: the dim amount of 0.6, the layout, the dismiss listener that clears input and stops the blink, and the show-time focus.

The new handler's name points at phone rather than at "forget code". I still need to check that `SecurityPhoneClick` does what `ForgetCodeClick` did, probably opening `linkUrl`, so the link behaves the same. `ConfirmDialog` is getting the same treatment in parallel, including its move from `Dialog2` to `BaseDialog`. Any other users of the old helper names also need updating. A test should show that the dialog still inflates its binding, that tapping `txtForget` still triggers the forget-code action, and that dismissing still clears the input.